The methods on FollowAttendActions all carry a stray "2" suffix: followPromoter2, followVenue2, followFestival2, updateRegisterId2 and others. The names read as leftover duplicates and hide which method is the real one. They should have plain names, and every caller should use them, so the follow, attend and guest-list code is easier to read and search.

DeepLinkActionHandler resolves a deep link in three places: a promoter, a venue or a festival. If the current user doesn't already follow the target, it calls followPromoter2, followVenue2 or followFestival2 on a new FollowAttendActions. Otherwise it calls clearDeepLink. The suffix means nothing. As far as I can tell there are no competing unsuffixed versions, so the "2" only suggests a second implementation that doesn't exist. I am renaming the methods in FollowAttendActions itself, including updateRegisterId, updateLastKnownPosition, the venue and artist follow/unfollow pair, attendEvent, the guest-list calls and confirmGuestListAttendance. I am doing this rather than adding unsuffixed wrappers that delegate, because wrappers would leave two names for each operation.

Because these are plain method renames, every call site has to move in the same step or the build breaks. Known callers are FollowAttendActions itself, this handler, CustomFirebaseInstanceIDService, GuestListActivity, EventDetailActivity and GeofenceTransitionsIntentService. I still need to check for any remaining "2" references, including in tests and anything reflective. Behaviour must not change. The three deep-link branches should keep the same isFollowing checks, the same callback types and the clearDeepLink fallback. A test should confirm that an unfollowed promoter, venue or festival link still triggers exactly one follow request, and that an already-followed one only clears the link.